The settings loading code is cluttered with redundant casts. Values that already come back as the right type, such as doubles from getDouble or a ColorBuffer from a typed getValue call, are cast again. This noise hides the casts that actually matter and draws IDE warnings. Remove the redundant casts across the codebase while keeping behaviour exactly the same.

In Settings, ratio, margin and weight are read with source.getDouble and wrapped in a (double) cast. The tint ColorBuffer comes from getValue with ColorBuffer.class passed in and is cast to ColorBuffer. Both casts are probably no-ops, because getDouble already returns a double and the class-token overload of getValue likely returns T. That signature still needs a quick check before I drop the ColorBuffer cast, or compilation will tell me. The casts on source.get for scale and level stay. get probably returns an Object, so those casts actually convert the value.

The same cleanup runs through the other classes: (Object) casts on arguments to getValue, getText and getCapture, and (float) casts on int slider values where widening already happens. The risk is overload resolution. If a method also has a String overload, removing (Object) could change which one runs, so I need to check each target's overloads. One float cast stays, where distanceSlider's value is multiplied by 10, to keep the current evaluation. No new test is needed, since a clean compile and the existing settings tests should show nothing changed.